The simulated-receiver GUI tests carry their own private helpers. These helpers open New Scan, walk the wizard to the scan settings panel with the simulator selected, press wizard buttons, read the current panel index and fill in text fields. A new set of WiNRADiO receiver tests needs the same wizard walk, but with a different receiver radio button. Copying the helpers again would leave two drifting versions. The wizard-driving steps should be shared across test classes and should let each test pick the receiver. The simulated-receiver tests should behave exactly as before.

Today SimulatedReceiverTest holds four private static helpers. press clicks a named wizard button on the event thread. panelIndex reads the wizard's currentCoreIndex field by reflection. setText sets a JTextField found by name on a panel. toScanSettings opens the "New Scan" menu item, presses "Next >", clicks the simRecRB radio button on the receiverSettingsPanel, and presses "Next >" again. It then asserts that the panel index is 2 and returns the scanSettingsPanel. Three of them work through the class's static wizard reference, and toScanSettings hard-codes the simulator button.

I now want a WinRadioTest that drives the same wizard to the scan settings panel with winradioRB selected. It will then check range errors there. These helpers are not really about the simulator. The only receiver-specific part is the button name. TestSupport already gathers shared GUI test machinery such as onEventThread, later, dialog, messageAndClose and ScanEvents, so these helpers belong there as well.

In TestSupport the helpers cannot use a per-class wizard field. They will fetch main().getScanWizard() each time. toScanSettings will take the receiver button's field name as a parameter. The lookup should cast to AbstractButton rather than JRadioButton, so it does not care about the exact button type. One small question is the panel-index check. TestSupport is not a test class, so I will throw an AssertionError when the index is not 2 instead of calling assertEquals. That keeps the same failure meaning without tying the support class to JUnit assertions. setText can name javax.swing.JTextField in full to avoid another import there.

In SimulatedReceiverTest I will delete the private helpers and call the TestSupport versions instead, passing "simRecRB". The JRadioButton import is then unused and goes away. JTextField should probably stay imported, because other parts of the file likely still use it. The tests should keep the same steps and assertions. The scan still runs 100 to 104 MHz in steps of 1 with sample time 100, 2 iterations and no delay. The test still checks panel 3 before Start and looks for the "data 2 104.0 100" event. The bad-input test still enters start 200 and stop 100 and expects the "Can only scan frequencies from 0.0 to 1000.0" error while staying on panel 2. It then sets stop to 300, moves on, and checks that the "next Tuesday" date is rejected on panel 3 with Start still enabled. A few direct uses of button(wizard, ...) and field(wizard, ...) stay as they are, since they already come from shared statics.

One edge case is that the shared helpers now rely on main() returning the same Main whose wizard the test class saved in @BeforeClass. That should hold if TestSupport.main() hands out one instance, but I should confirm it. Otherwise press and panelIndex would act on a different wizard than the one the test asserts against. The menuItemOf helper is still reached in MainWindowTest from support code, which is a bit awkward. I am leaving it for now.

For testing, the simulated-receiver tests passing unchanged is the main proof that nothing moved. The new WinRadioTest's scanSettingsRefuseFrequenciesOutsideTheRadiosRange exercises the parameterised path. It selects winradioRB, sets mode WFM and frequencies 20 to 40, and expects the "WiNRADiO 1550e: Can only scan frequencies from 30.0 to 1500.0" message. Together these show the helper works for more than one receiver.